Several ad types carry a "2" suffix: the abstract rewarded ActivityAd model, the rewarded facade singleton and the native facade singleton. This makes it unclear which type is meant and reads like leftover versioning. Each should get a clear, descriptive name so callers and tests read naturally.

Right now OidAdShower checks whether the ad is a RewardedAd2. If it is, it casts the ad and calls showRewarded with the shared callback; any other ActivityAd goes through show2. AdMobDisplayAdapter uses the same branch. The problem is the name. The abstract model in ad.model is called RewardedAd2, and the singleton facade in app.ads2 for the "general_rewarded" key also carries a "2". The suffix tells the reader nothing about what separates them. The model is really an ActivityAd that can be shown as a rewarded ad, so I'm renaming it RewardedActivityAd. That keeps it distinct from the SDK's RewardedAd, which RewardedAdWrapper already imports. The facade becomes RewardedAd, and NativeAd2 becomes NativeAd.

This is a pure rename, so behaviour stays the same. The instanceof dispatch and showRewarded keep working as before. Every subclass has to be updated: RewardedShowAdapter, RewardedAdWrapper and RewardedInterstitialAdWrapper. So do the imports, the comments, and the tests that reference the INSTANCE singletons. The existing Robolectric tests should compile unchanged apart from the names and still pass.